Our activities declare Hilt entry points in two incompatible styles: some extend AppCompatActivity and rely on the Gradle plugin's bytecode rewriting, others extend their generated Hilt base but omit the base class. The build should compile cleanly, consistently, without that superclass rewriting.

PdfToImageActivity already extends Hilt_PdfToImageActivity directly, but its annotation is the bare @AndroidEntryPoint form. That bare form only makes sense when the Hilt Gradle plugin swaps the superclass at build time. When the class names its generated parent itself, Hilt probably needs to be told the real base class so it can generate Hilt_PdfToImageActivity extending AppCompatActivity. So I give the annotation AppCompatActivity::class and add the AppCompatActivity import, which this file lacks.

I could instead make it extend AppCompatActivity and keep relying on the plugin, as HomeActivity and several others do now. But then the build depends on bytecode rewriting in some classes and not others. I would rather use the explicit form everywhere. That means the same edit in FilesActivity, RemoveAdsActivity, PdfToTextActivity and MergePdfActivity, and switching HomeActivity, ImageToPdfActivity and the other AppCompatActivity-based entry points to their Hilt_ bases. A clean compile and a launch of each activity with its injected view model resolving is the check that matters.